The failure-handling runnable that resets fragment UI after a failed network call is hard to read. Every access to a view-binding field is wrapped in a cast such as CircularProgressIndicator or MaterialButton, even though the generated binding classes already expose those fields with their exact widget types. Visibility is set with bare numbers like 8 instead of the named View constants. The runnable should read as plain binding access with named constants, so that layout changes surface as compile errors and nobody has to remember what 8 means. Runtime behaviour must stay exactly as it is.

TaskRunner's run method switches on the target fragment and resets its UI after a failure. For AdditionalInformationFragment, CommissionsFragment, LoansFragment, LoginFragment, NotificationsFragment, OtpFragment and ResetPasswordFragment it hides a progress indicator and shows a toast, and for AdditionalInformationFragment, LoginFragment, OtpFragment and ResetPasswordFragment it also re-enables buttons. For ClaimsFragment and RepaymentsFragment it hides the progress indicator by calling setVisibility(8). Each read of a binding field sits behind a cast, for example ((CircularProgressIndicator) binding1.progress).hide() or ((MaterialButton) binding15.logIn).setEnabled(true). None of the casts is needed. The generated bindings probably already type progress, progressBar, register, logIn and resend as these exact widgets, because in the companion edits elsewhere the same fields are used without casts. The casts only hide the declared types and add noise. The raw 8 carries no meaning for a reader.

My plan is to drop every cast and call the methods directly on the binding fields. I will replace 8 with View.GONE, which means adding the android.view.View import. Once the casts are gone, the MaterialButton and CircularProgressIndicator imports are unused and should go. The other files in this cleanup make the same edits for their own reasons: FragmentUpdateContinuation, ClickListener and CoroutineUpdate drop casts on TextInputEditText, TextInputLayout, ShapeableImageView and MaterialTextView. Keeping the style the same across those files matters more than making any single file tidy.

I also considered a small helper that hides a progress view and re-enables a button. I'm not doing that. The branches differ in which buttons they touch and whether they hide or set visibility, so a helper would need parameters and would make the per-fragment intent less clear. The nested null checks, each followed by throwUninitializedPropertyAccessException("binding"), are also left as they are. The comment in the additional-information branch says the binding is read again on purpose, each read with its own null check. Merging those reads into one would change where the exception can be thrown, which is a behaviour change rather than a cleanup.

One edge case is worth checking. Removing a cast only compiles if the binding field's declared type has the method being called. hide() exists on CircularProgressIndicator through its base class, but not on a plain View. If any layout declares progress as a ProgressBar, or if a binding's progress field has a different type than I expect, the build will fail. That failure is the point, because the cast would otherwise throw a ClassCastException at runtime. For ClaimsFragment and RepaymentsFragment, setVisibility is available on any View, so View.GONE works whatever their progress field is declared as. The forgot field on the login binding already has no cast, which suggests the bindings are typed correctly.

Behaviour should not change. The toasts keep their exact text, for example "Something went wrong.Check your internet connection and try again" and "Failed to get notifications". The order stays the same: in most branches hide the progress, enable the buttons, then toast, while the login, OTP and reset-password branches toast first. Dismissing the bottom-sheet dialogs is untouched. Other branches in this file may still hold casts outside the parts I'm editing, so I'll search the whole class for leftover widget imports before removing them, to be sure nothing else still needs them.

Since this is a refactor, the main check is that the project compiles against the generated bindings. A useful test is a fragment test that makes the remote call fail for, say, LoginFragment and OtpFragment. It should assert that the progress indicator ends up hidden, that logIn, forgot and resend are enabled again, and that the toast appears. For ClaimsFragment it should also assert that progress visibility is View.GONE and that progressDialog is dismissed.